The VIP purchase view no longer compiles because the package bean now exposes its selected state under a different property name. The view should keep marking a tapped package as selected and preselecting the recommended, or else the first, package.

Today the view writes `isSelect` on `VipPackagesBean` in two places. The item click listener marks only the tapped position as selected and refreshes each row. The list setup flags every package whose `recommend` is true as selected. If none is recommended, it falls back to `list[0]`. The bean's selection flag is now the `select` property, so both places need `select`. Related code elsewhere, such as the popup offset getter and the default pay way setter, also changes from accessor calls to property syntax or the reverse. This looks like the same accessor shift across classes, and I only need to follow it here.

I keep the behaviour exactly as it is and only change the name. In the list setup, a local variable is also called `select`. Writing `it.select` keeps the bean property separate from that local, so nothing is shadowed. A test should check that a tap leaves exactly one item selected. It should also check that a list with recommended items selects those items and calls `setPayUI` with the last one, and that a list with none selects the first item.